The bookmarks fragment no longer builds against the rest of the contents screens. Its item callbacks use a raw, untyped wrapper, it registers its load-state observer through an unclear one-letter adapter method, and it imports a helper from a `util.Navigation` class. The other content fragments (highlights, notes and the similar highlight-list fragment) are being brought onto the same readable APIs. The bookmarks fragment needs to match them, so the screen compiles and opening a bookmark, plus the loading, empty and retry states, keep working.

Today `MainBookmarksFragment` overrides `onOpen`, `onEdit` and `onDelete` taking `RecyclerItemWrapper` with no type argument. It hooks `MainBookmarksObserver(this, 1)` into the adapter through `adapter?.w(...)`, and it pulls `Navigation` from `util`. The callback interface and the adapters are being moved to a generic wrapper and a named load-state method. That breaks all three spots here at once. Nothing in the fragment's own logic is wrong. It just refers to names that are going away.

I'll change the three overrides to take `RecyclerItemWrapper<*>`. The star projection suits this fragment because it never reads the payload type: `onOpen` passes the item straight to the view model, and edit and delete do nothing. I'll register the observer with `addLoadStateListener`, the same way the highlights, notes and highlight-list fragments do. I'll also keep the `Navigation` name but alias it to `androidx.viewbinding.ViewBindings`, as the highlights and notes fragments do, so the view-lookup code below it needn't be touched. Renaming every call site would be a bigger edit for no gain.

The view model calls probably now resolve through extensions in the viewmodel package, so `onOpen`, `bookmarkBookId` and `update` need explicit imports. I still need to confirm that `onOpen` on the view model accepts the star-projected wrapper. I also need to check that `ItemActionCallback` really declares `RecyclerItemWrapper<*>`, or the overrides won't match. The observer order stays the same: `flagJContents`, then the load-state listener, then `emptyLive`, then the retry-stub inflate listener. A test should cover three things. Tapping a bookmark must reach the view model's open handler. Load-state changes must still reach observer 1 after the view is recreated. The retry stub must still inflate and act on failure.